The feed view holders each keep the adapter in a field with a numbered name: adapter2 in the activity holder, adapter3 in group, adapter4 in link, adapter5 in share, adapter6 in studio. The names say nothing about what the field holds, and they hide that every holder keeps the same kind of reference. One descriptive name, the same in every holder, would make them easier to read and compare.

In LinkViewHolder the constructor stores the passed IFeedAdapter in the field adapter4. The link view's click listener reads the position from the view's tag. If the tag is non-null, it calls adapter4.getItem(position) and acts only when the item is a PostSharedLinkFeedItem; a null item fails instanceof and the click does nothing. The number in the name carries no meaning. The other holders use adapter2, adapter3, adapter5 and adapter6 for the same purpose. I'll rename the field to feedAdapter in every holder and leave the logic alone.

A single name rather than separate per-type names fits, because the holders really do hold the same thing. Each holder declares its own field, and PostViewHolder, which they all extend, also receives the adapter. Whether that parent already keeps the adapter in an accessible field still needs a look. For now a rename is the smaller step. Every reader of the field has to change with it, including the getTrackerPageName calls in the share and activity holders. Behaviour does not change, so the existing click-handling tests should still pass once the code compiles.